The metro point screens, and the other screens that scan QR codes, depend on an in-house `scanner` wrapper and on local copies of the trade-type enum. These live in separate packages. In this activity the enum comes from `enums`, and in the trade record screens it comes from `tradetype`. The project should use the standard ZXing Android integration for scanning. It should also use the single transaction-type enumeration that lives with the metro point member entities. This keeps one source of truth for transaction types and drops the duplicated wrappers, so the screens stay consistent and behaviour is unchanged.

Right now this activity imports `scanner.ScanIntegrator` and `scanner.ScanResult`. It builds a `ScanIntegrator` in `startCameraScanner` with a prompt of "請掃描" and a 300000 ms timeout. In `onActivityResult` it parses the result through `ScanIntegrator.parseActivityResult` and shows the scan error dialog when that returns null. The completion message compares `getTransactionType()`, ignoring case, against `MetroPointTradeType.UsePoint.name()` and `UsePointBack.name()`. Here that enum is imported from `enums`. The record activity and fragment import a `MetroPointTradeType` from `tradetype` instead. So the same concept is defined in two places, and neither one sits with the `tw.com.callanex.isf.member.metropoint` entities.

My plan is to swap the imports for `com.google.zxing.integration.android.IntentIntegrator` and `IntentResult`, and for `tw.com.callanex.isf.member.metropoint.enumeration.MetroPointTransactionType`. Then I rename the use sites. The wrapper's surface is the same set of calls this code already makes: the constructor taking an Activity, `setPrompt`, `setTimeout`, and the static `parseActivityResult` that returns null when the result is not ours. So a direct replacement is probably cheaper than keeping a thin adapter. An adapter would only hide the library behind another name, which is the duplication I want to remove. For the enum, I will not keep the local copies in step with each other. I point every caller at the enumeration in the metro point package.

Edge cases sit in how the enum names are matched. This activity compares with `equalsIgnoreCase` against `name()`, so the new enum has to keep the constant names `UsePoint` and `UsePointBack`. The fragment uses `valueOf` on the raw type string, and that is case-sensitive and throws on an unknown value. So the new enum also needs `GainPoint`, plus any other constant that the fragment's switch handles, spelled exactly as the server sends them. I still need to confirm that `MetroPointTransactionItem.setType` takes the new type, and whether the old `enums` and `tradetype` classes and the `scanner` package can then be deleted.

The same import swap is needed in `BindSmartCard`, `Inner4OuterLink`, the trade record activity and its fragment. For tests, I want to pin down three things. A null parse result still leads to the scan error dialog. A `UsePoint` or `UsePointBack` transaction in any letter case yields the matching completion message. An unsupported type keeps the plain completion message. In the fragment, `valueOf` should still map each known server string to the right list.